The onCreateView override in ActiveCallFragment uses unclear parameter and local names: the inflater is called layoutInflater, the container viewGroup, the saved state bundle, and the inflated root view inflate. "inflate" reads like a verb or a method call, which makes the long run of findViewById calls harder to read and review. I want this method to use the names Android developers expect, so it is easier to follow and maintain. Behaviour must stay exactly the same: the same views are bound, configured and returned.

Today onCreateView inflates R.layout.new_calling_active_call into a local named inflate. It then pulls every child view out of that local to fill in activeCallViews, secondCallViews, operationButtons, bottomButtons, mainButtons and dialpad, and finally returns inflate. The parameters are named layoutInflater, viewGroup and bundle. The code works, but those names carry no meaning for this method. Using a name that looks like a verb for the root view is the worst of them: a line like inflate.findViewById(...) at first glance reads as if something is being inflated again.

The fix is a rename and nothing more. The parameters become inflater, container and savedInstanceState, which match the framework signature and what readers know from Android docs. The local becomes view. I thought about pulling the long findViewById sequence into helper methods, one per view group. I also thought about a view-binding approach. Either would change structure and call order, though, and goes beyond what is asked. A pure rename keeps the review trivial and carries no risk to behaviour.

I have to rename every use consistently. That includes the chained assignment that sets activeCallViews.timer and calls setText("") on it, and the findViewById calls for capture_format_slider_call and capture_format_text_call, which come after the dialpad setup. The final return also changes from inflate to view. The rest stays untouched: the setEnabled and setVisibility calls, the dialpad listener and its hidden buttons, the ResolutionSeekBarListener wiring, the getArguments block, and the pendingUiReset check that calls showProgress.

One edge case is shadowing. The new local name view must not clash with a field or another local in this method. From what I can see, the fields are all accessed through this, such as this.bottomButtons.view, so a local named view is fine. The method still uses View.GONE as a static reference, and Java resolves that through the type name View, not the lowercase local, so it is unaffected. The parameter container is passed to inflate with attachToRoot false, exactly as before. savedInstanceState stays unused in the part I am editing. I should still check that the stretch of the method between the argument handling and pendingUiReset does not refer to bundle, layoutInflater or inflate. If it does, those uses need the new names too, or the code won't compile.

No other file needs changes. Parameter names are not part of the override contract, so the superclass and any callers are unaffected. The layout XML and resource IDs stay the same. The one odd reference, com.facebook.share.R.id.progress_bar for the progress bar, is left as it is. Why it points at that package is unclear. Changing it would be a behaviour change and does not belong in this cleanup.

For testing, compilation is the main guard. Beyond that, an instrumented or Robolectric test that creates ActiveCallFragment should confirm that onCreateView returns a non-null root. It should also confirm that key bound views are present: the active call timer with empty text, transferButton, fullScreenButton and changeCameraButton set to GONE, and the dialpad's balance, call and backspace buttons set to GONE. If such a test already exists, it should pass unchanged. That is the point of a rename.